ResultDispatcher has four jobs: fetching the last known location, receiving analytics error events, dispatching a stored result to waiting listeners, and deleting stale files after a success. Today it does only the error-event job. The other three throw UnsupportedOperationException, and the class is declared against Play services and Firebase interfaces instead of the project's own callback contracts. Anything in the project that hands it a location client, a pending-result holder or a file cleaner therefore crashes. Each of these paths should do its real work, and the class should plug into the project's own interfaces.

Right now ResultDispatcher implements RemoteCall<Object, Object> and OnSuccessListener<Object>. The accept method throws UnsupportedOperationException, and so do dispatchResult and onSuccess. onAnalyticsEvent only logs when str is null or empty: it casts target to AnalyticsConnector and calls logEvent("auto", "_err", bundle). For a non-empty str it throws after a null check. The class comment still holds: each method casts target to the single type it needs, so an instance works only for the interface that matches the object it was built with. I keep that contract and give every branch a real body.

The cause is that the class is typed against external library interfaces whose collaborators it cannot reach. So it refuses instead of acting. The project has its own counterparts: a client-call interface, an error-event receiver and a success callback, along with the holders they act on (LocationTaskHolder, LocationRequestState, PendingResults, FileCleaner and AnalyticsLogger). The other dispatcher-style classes in this batch are being moved onto local types in the same way, so I follow that pattern. A thin adapter per interface is the alternative, but it would only spread the same casts across more classes.

For the location call, which becomes fetchLastLocation, I read the tag from the task holder and the LocationHolder from the request state. If the holder's keys contain ContextKeys.requiredKey, I ask the service for getLastLocationForTag(tag). Otherwise I call the plain getLastLocation. Both branches must call checkConnected on the connector's client before they touch getService, and the location then goes to the LocationResultCallback. A null holder passes null keys into ApplicationProvider.contains, so I need to confirm that it handles null. The declared type of the api local is unclear and wants a second look, because only its b field is used. The body can raise checked exceptions that the interface does not declare, so I add a small generic rethrow helper. It sends any throwable on unwrapped, and writing "throw rethrow(th)" tells the compiler the path ends there.

dispatchResult now takes a ResultValue. The result must be stored on PendingResults before any listener runs, because onResult takes no argument and listeners read the value back from the holder. After the loop I clear the listeners and null out pendingCall, so each listener fires once per dispatch. For onSuccess, the argument is the list of names to keep. I read cleaner.versionSource.getVersion() once, before the loop, so every file is compared against the same value. A file is deleted only when its name is not in the list and FileCleaner.readVersion(file, true) differs from that version. A file that is listed always survives.

In onAnalyticsEvent the empty-string branch stays as it is, with AnalyticsLogger in place of AnalyticsConnector. The named-event branch needs its own look. Also, the class is still built with a Dependency, so that constructor's import moves to the project's injection type.

Tests should cover each target type on its own. For location: the required-key branch calls getLastLocationForTag with the holder's tag, the other branch calls getLastLocation, checkConnected runs first in both, and a checked exception thrown by the service reaches the caller unwrapped. For dispatchResult: listeners see the new result, each fires once, and afterwards the listener list is empty and pendingCall is null. For onSuccess: listed files survive, unlisted files with the current version survive, unlisted files with another version are deleted, and the version is read only once. For analytics: an empty string logs "_err" under "auto".